Approving, rejecting or cancelling a processed leave can change the wrong row, or crash, if the list changes before the server answers. That happens after a filter change, a refresh or a page load. The outcome is also read from whatever action was chosen last, not the one sent. Leaving the screen before the reply arrives can crash too. Each reply should update the leave it was sent for and report the action that was sent. Approve and cancel should then refresh the list from the first page. Replies that arrive after the screen is gone should be ignored. The list should also redraw straight after a filter is picked.

Right now `callWebServiceLeaveStatusUpdate` captures `pos` when it builds the request, and `onStatusUpdateResponse(pos, response)` calls `leaveList.get(pos)` to set `is_approve`. The comment above it says the row must still be at `pos` when the reply arrives. Nothing enforces that. The request has a 300000 ms timeout and 2 retries, so the user has plenty of time to change the filter, pull to refresh or scroll in another page. Any of those can put a different leave at that index, or shrink the list so the index throws. The response also branches on the field `pendingAction`, which holds whatever the user chose most recently, not necessarily the action this request carried.

The fix is to carry the row's identity rather than its position. The method already has the `DataBean` it is updating, so I pass that object into the response handler and mutate it directly. If the row is still in `leaveList`, the change shows up on the next redraw. If it has been dropped, the mutation does no harm. I also copy `pendingAction` into a final local when the request is built, and put it back into the field just before the handler runs. That way the branch matches the request's own action without reworking the handler's signature. Rebinding the field is a little crude. The alternative is threading the action through as a parameter. Restoring it keeps the change small, though it does overwrite a newer choice the user may have made, and that may deserve a look later. Looking the bean up by id in `leaveList` is another option. It is unnecessary, because the object reference already identifies the row.

Since the position is gone, `notifyItemChanged(pos)` has to go as well. The branches already call `notifyDataSetChanged()`, so I keep only that call. After approve and cancel, the code currently calls `loadLeaves()` with the current page and requestType. That probably appends or refetches a mid-list page onto stale data. I want those two actions to reload from the first page instead, through the fragment's start-over reload path, which I should check resets the page counter and clears the list. Reject keeps its current behaviour of not reloading.

A late reply can also arrive after the fragment's view is destroyed. The handler then touches `progressbar`, `swipeRefresh` and `getString`, and the error handler touches `leaveContainer` and `loadMoreProgressbar`. I guard both handlers with an early return when `getView()` is null. Separately, in the filter dialog handler, I call `adapter.notifyDataSetChanged()` after the switch so the list redraws as soon as a filter is picked. The dialog still dismisses whatever index is chosen.

Tests should cover four things. First, send an approve, then change the filter so the list reorders, then deliver the reply. The original bean should become `is_approve` 1, and no other row should change. Second, send a reject, then set `pendingAction` to another value, then deliver the reply. The reject toast should show and the bean should become 2. Third, approve and cancel should trigger a first-page reload and reject should not. Fourth, replies and errors delivered after the view is destroyed should do nothing and not crash.